When someone types text in the font editing screen, the preview text view shows it much larger than intended, and the size changes with screen density. The preview should appear at the size set by the dim40 dimension resource on every device.

When the entered text is copied into tv_font, the code calls setTextSize with getResources().getDimension(R.dimen.dim40). getDimension returns a value already converted to pixels. The single-argument setTextSize takes its argument as scaled pixels (sp), so the pixel value gets scaled by density a second time. On high-density screens the preview text is roughly density-factor too large, while on a baseline-density device it may look correct, which would hide the bug during casual testing.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is, which needs the TypedValue import. Converting back to sp by dividing by scaledDensity would also work but is roundabout and adds rounding error. I'd also check other places that pass getDimension into setTextSize. A test should assert that tv_font's getTextSize equals the dim40 pixel value across densities.